Several callers talk to the authenticated API through the auth request interface, but it has no calls for some of the things they need, so that code cannot be built. The missing calls are: reading whether the Mnogoru bonus integration is on, registering a placed order with Mnogoru, reading whether the customer accepted the bring-a-friend terms, fetching the signed-in customer's profile, and saving the device's push token. The interface should offer these under the names and models the callers already use, so the settings, profile and push flows compile and reach the backend again.

Today the interface offers silent push registration, notification counts, the Owox integration state, the bring-a-friend agreement POST to invite_friend_agreement, and resend_documents. Existing callers probably already use fetchMnogoruStateIntegration, registerOrderMnogoru, getBringAFriendSubStatus, getUserInfoRx and savePushToken, along with MnogoruStateIntegration, RegisterOrderMnogoruBody, BringAFriendResponse, UserInfoDto and PushTokenQuery. So the fix is to declare those methods here with the signatures the callers expect, not to rename or move anything on the caller side. The same gap shows up in the marketplace, OPV and product interfaces, which get their missing calls at the same time. OrderRemoteDataSource also moves from OptionalFunctions::toOptional to the toOptional extension.

No caller names a URL, so every path is a guess. I take each one from its nearest neighbour: services/mnogoru follows services/owox, and a GET on invite_friend_agreement pairs with the existing POST to that path. Retrofit accepts both methods on one path. The user profile and push token paths have no neighbour to follow. I say in each KDoc that the path is guessed, so nobody takes it as confirmed against the backend. For return types I follow the interface's convention: Single for reads that map to a DTO, and Completable for writes whose response body nobody reads. That covers registerOrderMnogoru and savePushToken, which take their models through @Body, unlike the bring-a-friend and resend_documents POSTs here.

One neighbour is documented as taking the Authorization header value from the caller on each request. The new calls take no header parameter, so they probably depend on whatever adds auth for the rest of this interface. That needs a check. The new model classes must really live in the packages I import from: the mnogoru settings model package, retrofit.response, domain.auth.models.response and retrofit.requests. This also needs confirming before relying on the build.

A test should pin down the wiring against a mock server. Each new method should send the expected HTTP method and path. The Mnogoru order body and the push token body should serialize as the backend expects. The two Completable calls should complete on an empty 2xx response. Once the real paths are known, the test is the one place to correct them, and the KDoc notes about guessed paths should be removed then.